On a small phone screen, editing My tools and removing a tool such as 生长发育 should send it back into its own section, directly under that section's title (育儿工具). This must also work when the title is still scrolled off-screen and has never been drawn. Otherwise the tool lands in the wrong place in the grid and users cannot find it where they expect.

ToolsActivity shows a grid backed by ToolsAdapter. Its data list mixes section-title entries, recognised by getTitle, with tool entries, recognised by getModelName. In edit mode, tapping a tool in My tools moves it back to its home section. On a tall screen every title is probably bound early, so the move looks right. On a short screen the 育儿工具 title may not have been shown yet when the tool leaves My tools. Any logic that finds the destination through views or bound holders, rather than through the data list, could then put the tool in the wrong place. I want that case covered by a test that reads the data directly, not the views.

I'm adding a Robolectric test pinned to the w320dp-h480dp-xhdpi qualifier so the title starts off-screen. The test signs up, opens ToolsActivity, waits until the adapter field is set, settles, and taps edit_tools. It then taps the item whose model name is 生长发育 through the RecyclerView inside EasyRecyclerView, using findViewHolderForAdapterPosition. Afterwards it scans getDataBeans for that tool and for the 育儿工具 title, and checks that the tool sits at exactly title + 1. It also checks that the tool's getIsMy returns 1. I still need to confirm that 1 is the value this code uses for a tool that is no longer in My tools. One edge case: the tool itself must be on screen before the tap, or its view holder will be null.